In ClanImage, the parameter names in the image helpers are unclear. writeImage takes a ClanImage named just "i". findImage and hasImage use "iid", and inside findImage it sits beside a loop counter also called "i". This makes the id-matching code hard to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Today writeImage takes a ClanImage called i, casts i.id to a byte for sending, and then appends i to images even when sending failed. findImage takes a byte iid and compares it with each image's id cut to a byte, so an id of 200 is found by -56. hasImage takes an int iid and compares it with the full id. The short names clash with the loop counter i, and "iid" gives no hint whether it is a full id or the byte form. I mean to rename the writeImage parameter to image and both iid parameters to id. This is a rename only, which matches the naming tidy-up going on in the other classes.

The rename in writeImage is safe because its body declares no local called image. findImage already declares a local named image inside its loop, so I must not use that name for its parameter. Using id there is fine: the comparison reads image.id == id, and the field access stays qualified. The byte cast and the int comparison stay as they are, and so do the comments about truncation. Because Java callers pass arguments by position, no caller needs to change. A test should still show that findImage((byte)-56) returns an image with id 200, that hasImage(200) is true while hasImage(-56) is false, and that writeImage still adds the image to images.